The fragments cast every findViewById result to a concrete view type by hand, such as FrameLayout, ImageView, ListView and ConstraintLayout. These casts are redundant noise now that lookups infer the target type. The IDE flags them, and they clutter the view setup code. The casts should go across the app's fragments and dialogs. Behaviour and view wiring must stay exactly as they are.

In RecordingTracks, onCreateView looks up backButton, helpButton, list and newTrack, and each lookup casts to the field's declared type. The add-tracks dialog does the same for its ListView after dialog.show(). findViewById is generic on the View and Dialog we call it on, probably from the SDK and support library level we build against, so the return type is inferred from the assignment target. The explicit cast therefore adds nothing and only triggers the redundant-cast warning. I'm dropping the cast and keeping the call, the IDs and the ordering. That includes keeping the dialog lookup after show(), since the views don't exist before then.

The choice is between suppressing the lint warning and removing the casts. Removing them is cleaner, and the same sweep applies to AlbumsActivity, UpturnMarketActivity, AwardsActivity, ClipsRecordActivity and other files. One edge case remains. Where a result is passed straight into a method call rather than assigned, inference may not give the right type, so a cast might still be needed there. The assignments here all have declared targets, so that case doesn't arise. No behavioural test is really needed. A clean compile and a quick manual pass opening each screen and the add-tracks dialog are enough to confirm nothing throws a ClassCastException.